Some helper methods carry unclear numbered names. ToastUtil.show2 really shows a short toast, and SharedPrefs.getString2 is the plain string getter. Callers such as the dredge-service callback can't tell from the name what they get. Give these methods descriptive names without changing their behaviour.

Right now ToastUtil.show2 only forwards to showToast with Toast.LENGTH_SHORT. The "2" tells a reader nothing, so every call site, like the success and failure paths in DredgeServiceCallback, reads vaguely. SharedPrefs.getString2 has the same problem. I'm renaming show2 to showShort, which states the duration, and getString2 to getString. I'm not adding new methods next to the old ones as aliases, because that would leave two names for one behaviour. Since these are static utilities, a straight rename keeps the API small, as long as every caller is updated in the same step.

That means touching DredgeServiceCallback, CloseOrderCallback, WifiTestCallback, every getter in LocationPrefs, and probably other callers I still need to search for. Behaviour must stay the same. The messages keep their same short duration. The dialog is still dismissed. On success the callback still saves service state 1 for the service type. The pref keys stay untouched, including the misspelled "proviceCode", because reads must match what is already stored. The main check is that the project compiles with no leftover references. A test can assert that showShort uses LENGTH_SHORT and that the location getters return their stored values with an empty default.